The server only builds and runs against a patched javac. Several fields it depends on do not exist in the stock compiler: Attr.comm, JavaCompiler.acceptSpecFiles, JavacParser.annotateEmptyMethods, and Lower's keepSuperCallFirst and keepAssertions. It should compile and run on the stock JDK compiler so that users do not need a custom toolchain. Main's hand-off of the communication module must keep working.

Right now Main puts the live CommunicationModule into the static Attr.comm before the first command is handled, so the patched Attr can call back during attribution. The stock javac.comp.Attr has no such field, so Main does not compile. The same problem hits the other static switches, and HandleFilesCommand sets three of them from every FILES command. I'm gathering all these statics on AstBuilder, which the server owns. I'm not deleting the assignment, because the order still matters if the patched compiler is ever used. The stock Attr never reads the field, so the comment should say that plainly.

Main then imports AstBuilder and no longer imports Attr. AstBuilder needs a public static comm of type CommunicationModule, and HandleFilesCommand has to write to the AstBuilder fields. A test should start Main in a child JVM against stock javac, because Main ends with System.exit. It should check that the server starts, accepts a framed command and returns a result.